The expand item's per-node state has a flag called `editable`. It does not mean the node can be edited. It records that the title was clicked while the node was selected and editing is enabled. Code that reads this flag is easily misled. The flag should have a name that states what it tracks, with no change in behavior.

In RenderExpandItem, a title click checks `isEditable && options.enableEdit && isSelected(state?.mainSelection, item)`. When all three hold, it stores `itemState.copy(editable = true)` in `nodesLoadedData`. Otherwise it toggles `expanded` and resets `editable` to false. The chevron path also toggles `expanded` and resets the flag. So the boolean is really "the title was clicked to enter editing". It is not whether the item is editable, and `isEditable` is a separate concept already. I rename the field in the `ExpandItemState` data class to `titleClicked` and update every `copy` call to match. The three assignments keep their values and conditions.

`ExpandItemState` is `@Parcelize`. A saved instance state from before the rename would probably drop or misread the old key on restore, but this is transient UI state, so I accept that. Any other reader of the old `editable` field still needs a look so the rename compiles everywhere. A test should show that a click on the title of a selected, editable expand sets `titleClicked`, and that toggling expansion clears it.